The tuner always tunes to the guitar's six strings, whatever instrument the user picks in the guide. Someone who chooses the cello, ukulele, bass, violin or viola still gets guitar notes, so their strings show as far off. The tuner should use the open strings of the instrument chosen in the guide, remember that choice for later launches, and fall back to the guitar when nothing was chosen.

Today TunerFragment holds a single static TUNING built with `new Tuning()`. That tuning is the guitar's E2 through E4 list. Both getTuning() and the listening loop use it, so the guide's instrument page never reaches the tuner. I'll make getTuning() look up the tuning from a stored instrument index, read through TunerPreferences with 0 (guitar) as the default. The guide's "Open" click will store its position there. Storing it, instead of passing it in the intent, means a later launch from the launcher's tuner button still gets the cello. The index order has to match the guide's order: guitar, ukulele, bass, violin, cello, viola.

In the loop I'll read the tuning once, before recording starts, not on every buffer. That avoids a preferences read per frame, and a running session keeps one tuning. Tuning needs per-instrument note lists, with frequencies worked out from A4 at 440 Hz, and Note's enum needs the extra names. Tests should pin cello C2 at about 65.41 Hz reading near 0 cents, G2 at 98 Hz after relaunching from the launcher, the violin's A4 and E5, and parceling a C2 difference.